The view binding for the shipping details screen is called CartBinding2. That name says nothing about the layout it wraps, fragment_shipping_details, and it reads as if it belonged to the cart. Give it a name that matches the layout, so the code that uses it is easier to follow.

ShippingCountryTouchListener casts fragment.getBinding() to CartBinding2 so it can reach getTvCountry(). It calls requestFocus() and showDropDown() on that field, then returns true to consume the touch. The binding class itself is documented as the binding of fragment_shipping_details, built by ShippingDetailsFragment, so the name CartBinding2 is only a misleading label. The cause is the class name alone, and the behaviour is fine.

I'm renaming the class to FragmentShippingDetailsBinding, which follows the usual layout-to-binding naming pattern. I'm not adding a type alias or a wrapper, because either would keep the confusing name alive. Every reference has to move together: this listener's import and both casts, the matching casts in ShippingStateTouchListener, and ShippingDetailsFragment's generic parameter, createBinding return type and constructor call. Any other users of CartBinding2 still need a search. Nothing changes at runtime, so the main check is that the project compiles. A quick check that touching the country field still opens its dropdown is a useful extra.